The activity that updates a user's Makati number gates its status-bar tweaks on bare API-level numbers. The same checks appear across the app's activities. We want every version check to read by release name, so the intent is obvious and consistent when someone reviews or edits it.

In MakatiUpdateNumberActivity, changeNotificationBarLayout and changeStatusBarColor both test Build.VERSION.SDK_INT against the literal 21 before touching the decor view's system UI flags and the window's status bar. The behaviour is right. The literal just hides why 21 matters, which is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor exist from Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps exactly the same threshold and states the reason. I use the framework constant rather than defining a local one, since it's standard and lint recognises it.

The same pattern shows up in SplashActivity, DetailsActivity and MakatiRegistrationForm. There, 24 maps to Build.VERSION_CODES.N, and the permission request codes are being named too, so I keep these edits uniform. Nothing should change at runtime. Any test only needs to confirm that the status bar still turns transparent and the layout still goes fullscreen on API 21 and above, and that both methods still skip this work below 21.